The test code checks in two places whether a view is fully visible on screen, and the two checks disagree: one rejects zero-height views and the other does not. Both should use one shared definition, so the launch checks and the activity tests agree on what "on screen" means.

Right now `MainActivityTest` has a private `assertOnScreen`. It requires the view to be shown, to have a height above zero, and to fit vertically between 0 and the display's `heightPixels`, taken from the activity's resources. `StartApp.onScreen` counts list rows with almost the same inline check, but it skips the height test. So a zero-height row inside the bounds counts as visible there. Two copies of this logic will keep drifting apart. I want a single boolean check in `AppHost`, which both callers already use. It takes the display metrics from the view's own resources, so it needs no activity. I prefer returning a boolean over a shared assert because `StartApp` counts rows rather than failing.

Folding the stricter rule in means `StartApp` now ignores zero-height rows. I think that is the intended meaning, but the counts it reports may shift. The test call sites become `assertTrue` on the helper. `AppHost` needs the `View` import. The existing tests should still pass, because they pin the first result row and every language row as on screen.